When an account registers without an online player, the registration flow should record its key/value entry in the account's free-form entries, kept while the account is cached, rather than merely display it. The post-registration welcome message should also follow the cache's active state.

In RegisterHandler, when there is no player to attach a UUID to, the else branch calls display on session.getLoginHandler() with two values from linkSite0 and linkSite1. Those helper names and their bitmask arguments are unclear to me, and I leave them as they are. The account now carries an EntryCache as its login handler, described as holding the account's free-form entries for LoginHandler20 and RegisterHandler while it is cached. Recording the pair there is a put, so I switch the call to put with the same two arguments. display describes showing something, not storing it, so it is probably the wrong operation for this store. I still need to check that getLoginHandler on whatever type session is here returns that EntryCache.

The welcome branch currently asks cache.canShowWelcome(). I replace that with cache.isActive() and keep the WELCOME_MESSAGE check beside it. What follows stays as it is: the TitleSender and the mapped REGISTERED message. isActive may mean something slightly different from canShowWelcome, so other callers of canShowWelcome need a look. A test should register an account with no online player and confirm the login handler then holds the entry. It should also check that the welcome message is sent only when WELCOME_MESSAGE is enabled and the cache is active.